The attendance sheet rows can be recycled, so every cell a row binds has to be wiped before new values go in. Otherwise another worker's figures may show up. Today each field clears its own cell only in its own zero branch. Any cell id passed in that no field handles is never reset, and a future field that forgets its clearing branch would leak stale text. I want every passed cell reset in one place each time a row is bound. The displayed values and formatting should not change.

The binding method takes the holder, an `AttendanceSheetEntity.Cells` object and a varargs `resId` array. For each of five fields it writes orange two-decimal text when the value is non-zero, and otherwise sets that cell to the empty string. The fields are hours and overtime, contract quantity, contract work and overtime, borrowing, and settlement. They map to `resId[0]`, `[1]`, `[4]`, `[2]` and `[3]`. The clearing is spread across five `else` branches, and it only reaches those five indices. If a caller passes more ids, the extra cells keep whatever a recycled row left there.

I want to clear every id in `resId` first with one loop, then keep only the non-zero writes. That ties the reset to the ids the caller actually passes rather than to how many branches exist. A new field then cannot skip it. The other choice is to keep the `else` branches and add more for any extra index. That keeps the duplication and the risk of a missed branch.

For the five known indices, the visible result is the same as today. A zero field ends up empty, and a non-zero field is overwritten after the blanking. The cost is one redundant `setText` per non-zero cell, which is negligible. The index mapping and the `Html.fromHtml` format strings stay unchanged. A test should bind a row with all fields non-zero, then rebind the same holder with all zeros, and check that every passed cell is empty. It should also check that a non-zero value like 1.5 still renders as "1.50".